The create-voice sheet content no longer matches the reworked create-voice view model or the humanizer sheet's event type. It still reads the old state holder and calls a set of one-off view model methods. It reports back through the old UI event type and passes a platform controller of unclear purpose into its effect handler. The sheet should drive the view model only through its user actions and read its current state. It should report the sheet's outcomes to the humanizer host: closed, gone back, a voice created, a requested voice applied. Until then the humanizer's voice flow cannot be wired up.

Today `CreateVoiceSheetContent` takes an `onEvent: (UiEvent) -> Unit` and reads `viewModel.uiState`. It also pulls a controller from `m.e.current`, an import whose meaning is unclear, and hands that controller with the view model to `handleCreateVoiceEvent` from a collector on `viewModel.events.flow`. It pushes the source text into `viewModel.sourceText`. When a voice is requested, it calls `resetSession()` and then rewrites the state with `progress`, `draft`, `detailsMode = VoiceDetailsMode.Edit` and `saveStatus = SaveStatus.Idle`, and finally sends `SheetDoneEvent`. Every dialog button calls one of these view model methods: `onStayProcessing`, `cancelProcessing`, `onRetryAnalyze`, `onBackFromError`, `onCancelDeleteVoiceData`, `confirmDeleteVoiceData`, `dismissExitDialog`.

The view model now exposes `state` and `events`, a single `onAction` entry that takes `CreateVoiceAction` objects, and `CreateVoiceEffect` as its one-shot output. The humanizer host expects `HumanizerSheetEvent`. None of the old method names line up, and neither do several old state fields or the old event type, so this file has to move over. I map each UI callback to the action that names the user's intent. Choosing an action per button instead of keeping a shared "cancel" lets the view model tell the difference between cases the old code merged. Before, the exit dialog's cancel, the error dialog's cancel and the processing overlay's cancel all called `cancelProcessing`. Now they send `ConfirmExitAnalyzing`, `ErrorDismissed` and `BackPressed`. The delete dialog's cancel and dismiss used to share `onCancelDeleteVoiceData`; they become `KeepVoiceClick` and `DiscardDialogDismissed`. `ProcessingOverlay` now takes `onClose` and `isSubscribed`, and I still feed it `state.isPremium`.

For the effects I write a small private `handleCreateVoiceEvent` next to the composable, taking only the effect and `onEvent`. `Close` becomes `CloseSheet`, `NavigateBack` becomes `CreateVoiceBack`, and `VoiceCreated` becomes `CustomVoiceSelected(DraftVoice(...))`. That last case applies only when its voice is a `CreatedVoice`; any other `Voice` produces nothing. Everything else falls through to `Unit`. Effects such as `OpenUpgrade` or the message and error effects are probably handled by the host fragment, which now imports `CreateVoiceEffect` and `OpenUpgrade` itself. The sheet therefore no longer needs the platform controller or the view model inside the handler. I keep one collector keyed on `viewModel` so it is cancelled when the content leaves composition.

The requested-voice effect keeps its shape. A null voice returns early, and the update sets `screen = Details`, `processingStepIndex = 0`, both dialog flags to false, `voiceDraft`, `voiceName` and `showDeleteVoiceDataDialog = false`. The source text goes to `viewModel.lastText`. `detailsMode` and `saveStatus` no longer exist in the state, so they go. `resetSession()` no longer exists either. I still need to check that nothing else must be cleared before a requested voice is shown. The comment above the block still says the session is reset before the update, so it needs another look.

Other changes: the imports switch from the old `UiEvent`, `SheetDoneEvent`, `SaveStatus` and `VoiceDetailsMode` to the new action, effect and sheet-event names. The humanizer host has to accept `CreateVoiceDraftConsumed`, `CloseSheet`, `CreateVoiceBack` and `CustomVoiceSelected`, and that side still needs a look.

A test should pin down four things. First, a requested voice puts the state on `Details` with that voice and name before `CreateVoiceDraftConsumed` is sent. Second, a null voice sends nothing. Third, each effect maps to the right sheet event, and a `VoiceCreated` whose voice is not a `CreatedVoice` is ignored. Fourth, each dialog and overlay button dispatches its own action.